The user handler no longer exposes its state as properties. Premium status, subscription, login, anonymity, CGV requirement, partner alias and stored email are now read through calls, and navigation events now carry their activity under a different name. The home root view model still uses the old forms, so the module does not build. Without it the home screen, the sign-in flows, the paywall routing and the max-device analytics cannot ship. The view model should be brought in line with these APIs without any change to what users see or to which events it emits.

Today RootViewModel reads everything about the user as properties on userHandler. The combined state flow sets isLogged from isPremium and isPublicDevice from isSubscribed. The user-state handler checks shouldShowCgv for partner logins and isLoggedIn before showing the welcome tooltip, keyed by partnerAlias. isEligibleForHome reads isAnonymous. launchEmailSignIn prefills lastUserEmail unless isUserRequested or isTokenOrPartnerLogin is true. The paywall path checks isPremium with hasOnlyB2CSubscriptions(), and the max-device analytics event sends partnerAlias as IdPartner. onEvent pulls activityRef out of the NavigateToConnexion, NavigateToSignIn and NavigateToSignUp events.

The handler interface has moved to function accessors. The NavigationEvent types have renamed their field to activity. So none of these reads compile any more. The job is a mechanical migration: each property read becomes the matching call, and each event access uses the new field name. No branch, condition or emitted event changes. The stored-email accessor is now getUserEmail() rather than a property named lastUserEmail. I should check that it still returns the last stored email and may return null. The comment in launchEmailSignIn relies on that, and the route's email parameter has to accept null.

I could wrap the handler in local computed properties inside the view model so the rest of the file stays untouched. I don't want to. It hides that these are calls now, and it would make this file look different from every other caller being migrated. Call sites like BaseActivity are already moving to getUserHandler() and the nested HandlerCoordinatorProviderEntryPoint, so calling the functions directly keeps the codebase consistent.

One subtlety matters. isEligibleForHome and the state copy run inside the combine lambda, so each call happens whenever one of the upstream flows emits. Those were reads before as well, so re-evaluating on each emission is what happened already. It only becomes a concern if the new functions do real work or block, and I should confirm they are cheap. If any of them turned out to be suspend functions, the lambda is already a suspending context, but launchEmailSignIn and the analytics helper would need looking at. The plain-call forms here suggest they are ordinary functions. In the partner branch, shouldShowCgv() is only consulted when the current client's loginType is PARTNER. That ordering stays, which matters if the call has side effects.

Other places still have to change: every other consumer of the handler properties, and every producer of NavigationEvent that built events with activityRef. The injection wiring also moves, with the entry point now nested in HandlerModule and the provider exposing getUserHandler(). I'll grep for the old property names across the project rather than rely on the compiler alone. Kotlin callers will fail loudly, but string-based uses or reflective lookups would not.

Tests should pin down behaviour that must not change. With a fake handler, the root state should map premium and subscribed to the same two flags as before. Games-tab eligibility should hold for a French locale with games when the user is non-anonymous or has the puzzles capability. The connexion event should open email sign-in with a null email for requested or token/partner logins and the stored email otherwise. The paywall should be reached only for premium users with only B2C subscriptions, and the analytics payload should carry the partner alias under IdPartner. A test for the partner CGV event and the welcome tooltip would also catch a swapped accessor.